The view-to-window matrix computed on API 29 does not end up in the caller's matrixValues array. As a result, the caller gets stale or unset values, and anything that maps view coordinates to window coordinates with that array is wrong. The computed transform should be copied into matrixValues.

At the end of the API 29 calculation, viewToWindowMatrix has been transformed to screen space and then shifted by the offset between tmpPositionArray and the root view's screen position. The final step calls viewToWindowMatrix.setFrom_tU_YjHk(matrixValues). That reads as copying the array into the Android Matrix, so the work done just before is overwritten and the output array is never filled. The helper's receiver is the destination and its argument is the source. Here the two are swapped.

The fix is to make matrixValues the receiver and pass viewToWindowMatrix as the argument. I'm swapping the call rather than adding a manual copy of the nine values, because the helper already exists for this purpose. The same inversion appears in transformMatrixToWindow_qGEkDyk, where StartedEagerly.setFrom_tU_YjHk gets its two arguments swapped so tmpMatrix is filled from view.matrix before preTransform. That has to change too. I'm also rewording the header comment so it says the result is copied into matrixValues. A test should give the view a non-identity transform plus a window/screen offset, then assert that matrixValues holds the resulting translation, not identity or its earlier contents.